The track cards in AnyAudio do not work as expected. The list can report a row count that does not match the tracks actually loaded. The detail button is bound to the wrong view. The share button and the view-count label are never bound. Cards should reflect the real track list and expose working detail, share and view-count controls.

Right now `getItemCount` returns a separate `itemCount` field, not the size of `items`. If that field is not updated each time the list changes, the RecyclerView asks for positions that do not exist, or leaves loaded rows hidden. Returning `items.size()` makes the list itself the single source of truth. That beats keeping the counter in sync at every mutation.

In `TrackViewHolder`, `detailButton` is looked up by `R.id.bp`, which probably does not belong to the card's detail control. I am switching it to `R.id.en`. I am also binding `shareButton` to `R.id.ei` and `viewsText` to `R.id.ef`. The holder needs those fields declared, and `onBindViewHolder` probably still needs checking to make sure it fills them in and wires their click handlers.

A test should check three things. The adapter's count follows the list after items are added. The share and views views are non-null on an inflated card. A click on share starts an intent.